The trip-edit menus are built against an older PopDialog construction form, while the other screens are moving to one shared PopDialog API. The empty-trip and full-trip option menus should build against that common API and behave exactly as they do now.

Right now the screen builds two menus lazily, emptyMenuDialog and tripMenuDialog, by passing just the activity and a string array to PopDialog. Each is built once, given an item-click handler (AMapTripEditActivity$23 and $22), and reused. tripMenuDialog is already opened with show(), so the construction call is what no longer matches. The other activities are converging on a form that takes the context, an extra middle argument, and the items. I will pass null for the middle argument as the other call sites do, rather than supplying a value whose effect is unclear. I expect null to leave the current look unchanged, but I still need to confirm that in PopDialog.

Nothing else in this file should need to change. setOnItemClick and show() stay as they are, and so does the caching guard. The title-dependent item handling around index 2 also stays. A check should confirm that both menus still list the same labels in the same order and that taps still reach the right handlers. It should also confirm that the empty-title case still drops the extra item. Every other PopDialog call site has to move to the same form, or the project will not build.